The event end tests only cover the countdown to the next event. Nothing checks what happens when an event the player actually played is over. For the M5 milestone, add coverage for that case: an event played to level 2 whose two days have run out should be wrapped up on the next game start. The end dialog should appear, the event's saved data should be cleared, and the event state should go back to passive. Tapping the dialog's button should close it. Without this test, a regression in closing out finished events could ship unnoticed.

EventEndJobsTest already has a helper, startWithAirshipArrivedAgo. It finishes the tutorial, levels the player to LTEManager.EVENT_AIRSHIP_ARRIVAL_LEVEL, and sets eventAirshipArriveTime inside the private saveData field of PlayerData by reflection. It then saves, forces the save, and starts a fresh GameRun. Existing tests use it to check the countdown text. The new scenario needs two steps. First the event starts and is played. Then the clock moves past the event's end, and a restart has to notice that.

I start the event with an arrival a little over one day ago, which leaves LTEManager in the ongoing state, and assert that first. I call lte.levelUP() so the event reaches level 2, then let some frames run. Next I push the arrival back to three days plus a minute ago, so the two-day window has clearly passed. I save, force the save, and start again. Because the arrival time now has to be moved twice, I pull the reflective write out into a small static setAirshipArrival(long). The start helper uses it too, and it reads PlayerData from GameApp instead of from a local variable. This keeps one copy of the reflection and leaves the helper's behaviour as it is. Changing the fixture time by reflection is simpler than shifting the system clock, and it matches what the file already does.

After the restart, the LTE manager has to be fetched again from GameApp, because the new run may have replaced it. The test should pin down four things. A label starting with "Lte end title" is shown. getPlayerData().getLTEData() is null. getEventState() is passive. Tapping the "Common awesome" button makes the dialog go away, which I wait for with run.until and a bounded timeout.

The offsets are chosen with margin on both sides: a minute past one day for the ongoing phase, and a minute past three days for the ended phase. That way the test does not depend on exact boundary handling. I keep the existing isShown prefix matching, since label texts may carry extra content after the key.